The scroll listener that refreshes the station board's location state reaches the board's adapter through a static `StationBoardFragment.getAdapter(owner)` helper. It should be able to use the fragment's adapter directly, and the fragment should be open to subclassing so other screens can build on the station board.

Right now `StationBoardFragment` is a final Kotlin class and keeps `adapter`, a `StationTableAdapter2`, as a private lateinit property. `AdapterScrollListener` needs that adapter. When scrolling reaches the idle or dragging state, it unregisters itself and calls `updateLocationState(listener)` on the adapter. Because the property is private, it has to go through `StationBoardFragment.getAdapter(owner)`. I'd rather make the property `internal` so the listener can just write `owner.adapter`. Keeping it internal and not public stops it from leaking outside the module, and it drops the extra accessor.

I also need to make the class `open` so it can be subclassed. The other private members stay private. A subclass can't reach them, which is fine for now. I still need to check whether any Java callers use the static accessor, because those would break once the accessor is dropped. For a test, I'd scroll the list to idle and confirm the adapter gets exactly one location-state update and the listener is removed afterwards.